The video player code compares Jzvd player states and screen modes against bare numbers like 5, 6, 7 and 8. Readers have to remember what each number means, and a slip goes unnoticed. The checks should read by state name, with the same behaviour as today.

In VideoPlayerActivity.onPause, the video is paused only when `video.state == 5`. In that case it calls `mediaInterface.pause()` and `onStatePause()`, the same pair as the 5 branch in AGVideo.clickStart. The comment has to explain what 5 means. AGVideo has the same habit. Its state `when` blocks use 0, 5, 6, 7 and 8, reset() checks `state == 5 || state == 6`, the wifi listener checks `state == 5`, and setScreenTiny assigns `screen = 2`. I want every one of these to use the named constants on Jzvd: STATE_NORMAL, STATE_PLAYING, STATE_PAUSE, STATE_AUTO_COMPLETE, STATE_ERROR and SCREEN_TINY. The activity then needs an import of cn.jzvd.Jzvd.

I'll use the library's own constants rather than define local ones. A local copy could drift from the library and make the same mistake in a new place. This has to be a pure rename, so each constant must hold exactly the number it replaces; I still need to confirm that in Jzvd. A test should pin down that onPause pauses only a playing video and leaves other states alone. It should also check that clickStart still toggles between playing and paused.